Loading the alert list crashes when two alerts have the same weight and one of them has no name. Servers send weight 0 for alerts that were never ranked, so this happens in practice. Such alerts should still be listed, and an unnamed one should come before named ones.

Inside the sortWith comparator in LaxAlerts, when both weights are non-null and equal, the tie is broken by comparing lhs.name!! with rhs.name!! ignoring case. The comment above it even says both names must be non-null. That assumption does not hold. Unranked alerts arrive with weight 0, so ties are common, and a nameless alert makes the !! throw while the list is being sorted.

I'll keep the case-insensitive ordering and make it tolerate null by wrapping String.CASE_INSENSITIVE_ORDER in nullsFirst. I'll update the comment to say a missing name sorts first. Putting nulls first is a simple, predictable rule. The weightDiff branch stays as it is. Other branches of the comparator may also touch name, and that still needs a look. The test should refresh two weight-0 alerts, "Frost" and one without a name, and assert the resulting names are null then "Frost".